The GIF export task leaves the output file open in two cases: when the user cancels, and when loading or encoding fails partway through. Also, if the output file cannot be opened or its header cannot be written, the error is quietly ignored and the task carries on. The file should always be closed, and a failure to open or write it should show the failure message to the user.

Right now `run` opens a `FileOutputStream` straight into `params.out`. It only gets closed through `params.finish()`, and only once `closeStream` has been set to true. On cancel, `finish()` is skipped on purpose, because the trailer must not be written. Nothing else closes the stream, so the handle leaks. The outer `catch (e: Exception)` leaks it the same way. Worse, an `IOException` from opening the file or writing "GIF89a" is caught and dropped. All that happens is `success = false`, so `params.started` is false and the loop keeps running against a broken encoder. In the end the completion action (12) is posted, not the failure action (25).

I'll keep a local `stream` reference, assigned with `also` at the moment the stream is created. It stays null if the constructor throws. On the cancel branch I close it directly. In the outer catch I close it too and ignore any `IOException`, so cleanup can't hide the real failure path. In the inner catch I rethrow, so open or header errors reach action 25. A second close after `finish()` has already closed the stream is harmless. I'm keeping the local reference rather than reading `params.out` again, because that field's type and its state after `finish()` still need a look. Tests should check that a cancelled run leaves no open handle and that an unwritable path posts the failure action.